Toast calls are inconsistent across the app. Different screens use different helpers and method names (show, showToast, showInActivity, showShortWithContext) for the same job, which is hard to follow and maintain. The guard dialog shows plain, context-free toasts after its invite, give-up, hide and relieve actions, including a low-balance message on error code 502, and it should use the same single context-free toast entry point as the rest of the app. What users see must not change. Toasts must still appear even when the dialog is already gone.

In the guard dialog, each guardPresenter callback (invite_gift, give_up, hide_friendly, relieve_friendly) calls ToastUtil.show(msg) on success and also logs through AppLogger. The relieve_friendly failure path checks code == 502. It then toasts the coin name followed by "余额不足" and opens the target, falling back to the application context because the dialog may already be dismissed. Any other code toasts msg. None of these calls pass a context. The same cleanup across the project sends context-free toasts through ToastUtil2.show(msg) and context-taking ones through ToastUtil.show2(ctx, msg), so this file belongs on the context-free side.

I route every toast here through ToastUtil2.show and import it. I keep these calls context-free and don't switch them to the context-taking form, even though the dialog has getContext(). The code's own comment says the dialog may be dismissed before the callback fires, so getContext() can be null. A context-free toast avoids that problem entirely. The 502 branch, the null check on getContext(), the fallback and the AppLogger lines all stay as they are. Only the toast call changes.

I still need to confirm that ToastUtil2.show(String) shows text the same way ToastUtil.show did, with the same duration and on the main thread, since these callbacks come from network responses. Other files that used ToastUtil.show or showToast without a context need the same treatment, and that is part of the wider sweep. A test should pin down three things. Each action's success message still appears. The 502 path shows the coin-name "余额不足" text. A toast after dismissing the dialog neither crashes nor goes missing.